Exporting footprints can fail without the listener ever hearing about it. If the archive writer reports an error, the export still goes on to copy the partial file into place and can even report success. If copying the temp file to the destination fails, or a FileNotFoundException or IOException is thrown, the error is only logged. Exports to a folder whose parent folders do not exist yet also fail. Every failed export should end with exactly one failure message and no success, a broken archive should never replace the destination, and nested destination folders should be created.

Right now the export thread sets up a temp file beside dest and runs the archive writer, whose onFail callback builds and sends a Fail message inline. Nothing records that the failure happened, though. Afterwards, if isExportCancel is false, the code flushes and calls FootprintUtils.copyFile, and it sends Success when the copy works. So after a writer failure the listener can get Fail followed by Success, and a partial archive gets copied over dest. If copyFile returns false, nothing is sent at all. Both catch blocks only call Log.e, so the UI is never told. The parent directory is made with mkdir, which fails when more than one level is missing.

I'll move the Fail message building into one private helper that checks mExportListener itself, so the callback, the catch blocks and the copy-failure branch all report failures the same way. The callback needs to leave a mark that the later code can see. A local captured by the anonymous class can't be reassigned, so I'll use a one-element boolean array. A field would be shared across exports, and I'd rather keep this per-run. Once the flag is set, the flush and copy are skipped, and the cancel branch doesn't send a second Fail. A copy failure will send Fail with a null throwable. That means listeners still can't tell it apart from a cancel, which is worth a look on the listener side. Switching mkdir to mkdirs takes care of nested folders. The finally block still closes out. Whether the temp file is cleaned up there probably needs checking.

Tests should cover these cases. A writer that calls onFail should produce exactly one Fail, no Success, and leave dest untouched. A copy that returns false should produce Fail. An IOException or FileNotFoundException during the export should reach the listener as Fail carrying that exception. Cancelling should still give a single Fail with no throwable. A destination under several missing folders should export successfully.